Each menu-style test carries its own private helper that presses a key and reads back a field from the game, such as the menu cursor, stage index, help offset or volume. Several tests also repeat the same steps to open stage select with a given number of unlocked stages. The test helper should offer both, so the tests stay short, consistent and cheaper to change.

MenuTest has a private cursorAfter that presses a key and then reads "menuCursor" through Phone.get(GameCanvas.class, ...). StageSelectTest, HelpTest and SettingsTest have their own near-copies, which read from Phone.current() instead. I want one press-and-read method in Phone that takes the key code and the field name and reads from the current canvas. Then every one of these tests calls that, and the per-class helpers go away. For MenuTest this swaps the class-based read for an instance-based one. I still need to check that Phone.get on the current canvas resolves "menuCursor" the same way, probably fine whether the field is static or not. The test's assertions stay exactly as they are: wrapping to 4 from UP and LEFT, back to 0 from DOWN and RIGHT, then stepping 1 through 4 and wrapping to 0.

Separately, StageSelectTest, PlayLoadTest, StageTilesTest and Phone.play() each do the same things by hand: go to the menu, press FIRE and await menu 12, and the three tests also set GameCanvas.unlockedStages first. I'll move that into a Phone method that takes the unlock count and returns the game, and have play() use it with 1. That assumes one unlocked stage is what play() relied on before, which needs a look. The tests themselves are the check: they should pass unchanged in meaning.